In the share-match dialog, the field holding the Observer<Long> that triggers the snapshot is named mDisposable. A separate field, disposable, holds the actual Disposable, so the name misleads readers about which field must be disposed in onDestroy. The field should be renamed to describe its role, consistently with the QR-code share dialog.

In ShareMatchDialog, initView builds an anonymous Observer<Long> and stores it in mDisposable. Its onComplete calls getShareBitmap, and per the existing comment its onSubscribe keeps the subscription for onDestroy, probably in the separate disposable field. In the image-loading callback, the chain ending in take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) subscribes that observer, and the callback returns false. Calling the observer mDisposable, right next to a real Disposable field named disposable, invites someone to dispose the wrong thing or to assume the observer is cancellable.

I'll rename it to snapshotObserver, because what it does is fire the snapshot once the single tick completes. The declaration, the assignment in initView and the subscribe call all change. Behaviour stays identical: same type, same chain, and disposable is untouched. ShareQRCodeDialog has the same field and pattern, so I'll rename it there too so the two stay parallel. No test is needed beyond checking that both dialogs compile and still take the snapshot after the QR code loads.